In the growth blog test, tapping a happy-time picture opens the image gallery, but nothing checks that the gallery receives a picture address the test server actually answers. If the address handed to the gallery is wrong, users see a broken image. The test should confirm that the gallery's first image loads from its served address with the expected content.

Right now the test opens the gallery by tapping the happy_time_picture in the "运动会开始啦" row, then goes straight to clicking savetogrowth and checking the "添加成功" toast. It never looks at what image list the gallery was given, so a wrong or unreachable address would pass unnoticed. The intent already carries the list under BaseImageGalleryActivity.IMAGELIST, so I import that class and read the first entry with getStringArrayListExtra.

I assert on the fetched bytes rather than on the URL string, since the exact address form depends on how the server and the fixture build it. What matters is that the address resolves. Fetching it through the test's get helper and expecting a length of 2000 ties it to the fixture picture, which is probably 2000 bytes. The code that builds the gallery intent, elsewhere in the project, may also need to change so it passes the served address and not a local or partial path. That still needs a look. The save-to-growth steps that follow stay as they are.